The history screen test only covers a mobile recharge. It checks that the recharge appears in the order report and passbook and that a dispute can be raised on it. Money transfers also land in the same order history, and agents use the "check" action on a transfer row to confirm its status. Nothing exercises that path today. The test should also make a DMR fund transfer and confirm it shows up in the reports with its passbook balance. Tapping check on the transfer's row should report the transaction as successful, with its amount and beneficiary.

Today the history test does one recharge of 150 to 9876543210 through ServiceCallApi and reads back its TranID. It then opens HistoryActivity and waits until the OrderHistory list mentions the number. It flattens all rows into one string and asserts that Airtel, the amount, Success and the transaction id appear somewhere in it. For the dispute it clicks DisputeTextView on child 0. The passbook check looks for the recharge line with OP 5000.00 and CL 4850.00. That is enough while there is exactly one order. Once a second transaction exists, child 0 is no longer guaranteed to be the recharge, and the combined-text assertions could pass on fields that belong to different rows.

I want to add a 200 IMPS transfer to RAVI KUMAR via ServiceCallApiDMR.fundTransfer, using the test user and password. The response is a text message, so I pull the id out with a regex on "Txn ID" followed by digits. If that pattern ever fails to match, replaceAll returns the whole message unchanged. The later row lookup would then fail loudly, which is acceptable. The transfer runs after the recharge, so the closing balance should step from 4850.00 down to 4650.00. The passbook assertion gains that second CL value.

To stop relying on positions, I will add a small row(list, text) helper. It scans the RecyclerView's attached children and returns the first whose text contains the given string. If none match, it throws an AssertionError that includes the full list text, so a failure shows what was actually rendered. Both the dispute click and the status check go through it. I find the recharge row by "Trans ID : " plus its id and assert Airtel, ₹ 150.00 and Success on that row alone. I find the transfer row by its own id and click TxtCheck.

One edge case is that the helper only sees attached children, not every adapter item. With two orders that should be fine, but a long list could push a row off-screen. Another is the dialog sequence. The dispute dialog is still showing when the check dialog opens, so waitForDialogWith needs the specific text "Transaction <id>: Success". The check dialog should also say "IMPS transfer of Rs 200.00 to RAVI KUMAR". The fake backend and the order history adapter probably need to support the check call for DMR transfers and to list transfers among orders. That still needs a look.

The same stray-dialog problem shows up in other tests. DmrJobsTest should pick its IFSC search dialog by looking for spinnerBank among the shown dialogs rather than taking whatever showingDialog returns. RechargeJobsTest should dismiss the insufficient-balance dialog before moving on, and close its database helper. I will also drop the leftover debug printing in WalletJobsTest, and make RblJobsTest assert that the IMPS rejection dialog says FAILED.